In the live drawing game, a viewer's answer for the round never reaches the server. Today SubmitAnswerRequest marks itself cancelled as soon as it is built and tells its callback it failed (2), because no server path was known for it. The answer path is now known. The request should really be sent with the video, game and answer, and the caller should get a SubmitAnswerResponse telling it whether the guess was right. Without this, viewers cannot play the guessing part of the game.

At present SubmitAnswerRequest does nothing real. Its constructor stores videoId, gameId and answer, then calls setCanceled(true) and at once calls the callback with 2 and null. getBaseUrl and getPostTextParam both return null, and onRawResultContent always returns 2. So every answer fails before any network work happens. The other drawing requests (prepare, choose word, break) are in the same stubbed state and get the same treatment alongside this one, so I will follow one shape for all of them.

The endpoint is "/game/drawSubmitAnswer", built through StringUtils.appendWithKey like the sibling requests. In the constructor I drop the cancellation and the early failure, and instead call addSignature() and setCallback(callback), so the normal SessionHttpMsg flow sends the request and delivers the result. The POST body is a map of vid, game_id and answer passed through ParamEncoder.encode. I could hand-build the query string, but ParamEncoder keeps the escaping consistent with the other requests. Answers are free text typed by viewers, so proper encoding matters more here than for ids.

When parsing, I read the JSON and require status 200 and a non-null "data" object. From data I fill a SubmitAnswerResponse with game_id and result, where 1 means right, then call setResultObject and return 1. Anything else returns 2: a different status, missing data, or a JSONException, which I catch and print. Because optString and optInt are used, a missing field gives an empty string or 0 and does not throw, so a missing result reads as a wrong answer. A test should check the encoded body holds all three keys. It should also check that a status-200 body gives a response with the expected gameId and result, and that a non-200 body, a body with no data, or malformed JSON each return 2.